The live-stream prepare tracking call in the section landing screen passes arguments to `VideoPrepareEvent` under names that don't match the event's parameters, so it fails to build. Call it with the event's actual parameter names so the same values still reach analytics.

When the hero live-stream video becomes ready, `onReadyToPlayVideo` builds a `VideoPrepareEvent` with names like `id`, `url`, `consoId`, `videoType`, `accountId`, `masMediaRefId` and `playheadPosition`, plus a bare positional `null`. Other video call sites build these events with their own ad-hoc names, so they probably all drifted from the class. The sibling play and stop sites are being aligned on `mediaId`, `title`, `videoUrl`, `publishedDate`, `duration`, `type`, `userData`, `analyticsToolsData`, `embededCode`, `masterReferenceId` and `currentPosition`, and I take that as the event's actual shape.

I only rename arguments and keep every value as it is. I also name the stray `null` as `userData` so it can't slip into the wrong slot. Passing `consoId` as `publishedDate` looks odd and needs a separate look. A test should check that each field lands where expected, including `currentPosition` as whole seconds from integer division by 1000.